Ad code is split across several packages, including com.smartapp.core.ads, com.smartapp.lib.ads and app.smart.core.ads. Callers reach the manager through getAdManager, get or getInstance, and release it through unregister, destroy or release. All fragments and dialogs should use one ad package with one consistent lifecycle API, so the ad layer can be maintained in one place.

In TrackedFragment, a DialogFragment, the pageTracker field comes from com.smartapp.core.ads.AdSdk.getAdManager(). onCreateView calls register(this), and onDestroyView calls unregister() after checking that analytics is non-null. The other screens talk to different copies of the ad layer with different verbs. Because of that spread, a lifecycle fix in one place does not reach the others. I am moving everything to the consolidated app.ads package. There, AdSdk.getManager() returns the AdManager, and attach/detach are the pair that PayDialog already uses for attach. I could keep register/unregister as aliases, but that leaves two vocabularies alive, so every call site moves to the new names at once.

In this file the edits are the imports, getManager() in the field initializer, attach(this) in onCreateView, and detach() in onDestroyView. The analytics setup and the requireNonNull check stay as they are. The comment that says the call "pairs with register" is now stale wording and probably needs updating. The pairing is the thing to pin down: attach runs on each view creation and detach on each view destruction. A test should recreate the view and confirm the manager is attached exactly once per live view and is detached afterward. Other subclasses of these base fragments still need a look for leftover loadBanner or register calls.